The click listeners on the book store screen, such as the retry button, recent-read card, continue/close, genres entry and cover, build their join points with a homegrown JoinPointFactory/JoinPointInfo pair in common.shared.core.util. ClickAspect is meant to receive real AspectJ join points. Right now each listener carries its own parallel join-point model instead. These listeners should produce and pass standard AspectJ join points, with the same static-part metadata as today. The click behaviour must not change: the network check and toast on retry, the stats reporting, and the closure routing through ClickAspect. The aim is one join-point model instead of two.

Today RetryClickListener keeps a static JoinPointInfo.StaticInfo. A static block calls initJoinPoints_, which builds it through JoinPointFactory.makeStaticPart and makeMethodSignature. The inputs are "method-execution", the BookStoreFragment$initListener$2 onClick signature with a View parameter named "it", and line 183. onClick then calls JoinPointFactory.makeJoinPoint(staticInfo, this, this, view), packs {this, view, joinPoint} into a RetryClickClosure, and hands it to ClickAspect.aroundClick with the flag 69648. onClickAdvice receives the join point as a JoinPointInfo. It checks NetworkUtils and shows a toast when the network is unavailable.

The AspectJ runtime already offers this exact shape. org.aspectj.runtime.reflect.Factory has makeSJP and makeMethodSig, with the same argument order that the local helpers use. A static Factory.makeJP takes the static part, this, target and the argument, and JoinPoint.StaticPart is the static type. A thin adapter that wraps AspectJ types behind the local names would keep the duplication the task wants removed. So I swap in the real types one for one. I keep every string literal, the line numbers and the 69648 flag exactly as they are, because the aspect probably reads signature data off the static part. The advice signatures change to take JoinPoint. That means each closure class, RetryClickClosure and its siblings, probably casts its args entry to the old type and needs a look. ClickAspect's own parameter types need the same check.

The same mechanical edit applies to ContinueCloseClickListener, RecentReadClickListener, GenresClickListener, CoverClickListener and any other listener still importing JoinPointFactory. After that I should check whether anything else references the old utilities before deleting them. A test should confirm three things. staticInfo is non-null after class init. Its signature reports onClick on the expected declaring type, and its kind is method-execution. A click with the network unavailable still shows the toast and returns early.